The home menu item binding declares its title, enabled-state and image observers against a type in `androidx.lifecycle` named `m0_2`. That name is unclear and probably does not resolve to a real class, so the binding is unlikely to compile or link. The same problem appears in other generated bindings, such as the facility item, the info alert dialog and the error screen. These bindings should refer to the standard mutable LiveData type the view models actually expose. Then the project builds and live changes to these fields refresh the views again.

In `ItemHomeMenuBindingImpl`, `onFieldChange` switches on `localFieldId` and dispatches the three registered slots. Slot 0 goes to the title handler, slot 1 to the enabled-state handler and slot 2 to the image handler. Each cast targets `androidx.lifecycle.m0_2`, and each handler's parameter uses the same type. The handlers check `fieldId == 0`, OR a dirty bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under `synchronized(this)`, and return true. An unknown slot returns false. The logic is sound, but the type name is unclear and probably does not match the object that `updateLiveDataRegistration` hands back. The view models most likely hold `MutableLiveData`, so I will replace every `m0_2` reference with `androidx.lifecycle.MutableLiveData`.

I could cast to the read-only `LiveData` instead, as `DialogInfoAlertBindingImpl` already does for its Boolean slots. I am choosing `MutableLiveData` because the view model fields are probably declared that way, and matching them keeps the binding aligned with its sources. The handlers never read through the parameter, so the raw type only causes a raw-type warning and does not change behaviour. I will keep the `fieldId == 0` checks, the dirty bits and the switch layout exactly as they are.

This file uses fully qualified names, so it needs no import change. The sibling bindings do need updates. `ItemFacilityBindingImpl` and `DialogInfoAlertBindingImpl` import `m0_2`, so both the import and their casts must change, and the comment in `DialogInfoAlertBindingImpl` that names the type must change too. `LayoutScreenErrorBindingImpl` needs the same cast fix on its five slots. I still need to search the project for any remaining `m0_2` usages. A test should compile the binding, post values to each of the three live fields and confirm the matching dirty bit is set and a rebind is requested. It should also confirm that an unknown slot returns false.